The TV show details fragment no longer builds against the current APIs it calls. Its named arguments use parameter names that the callees do not declare, and it treats `isTrialAccount` as a property when it is a function. Separately, the "open item card" analytics event is logged with the user id and the profile backend id in each other's slots. I want the fragment to compile again with its behaviour unchanged: the same share-screen navigation, downloads and data fetches. The analytics event should report the user and the profile correctly so the reporting data can be trusted.

Right now the fragment calls its collaborators with named arguments that fail to resolve. It injects with `fragment = this`, and it calls `animateScaleUp` with `xCoordinate`/`yCoordinate`. It gives `EmptyShareScreen` `onProfileButtonClick` and `onBackButtonClick`, and passes `detailsViewModel` by that name to `TvShowDetailsScreen`. It hands the mobile-data callback over as `usingMobileData`. `goToProfiles` gets `hasChangeProfileOption`, `hasWhoIsWatchingOption`, `isCurrentProfileAdult`, `activeProfileId` and `showProgress`. In several places it also reads `isTrialAccount` without calling it. The sibling movie fragment and the details screen are being moved onto the same callee names (`onHomeClickCallback`, `onChangeProfileClick`, `shouldBack`, `updateSettingsCallback`, `viewModel`), so this file has to follow.

The real behavioural bug is in `onCreate`. `logOpenItemCard` gets `profileId = detailsViewModel.currentUserId` and `userId = detailsViewModel.currentProfileBackendId`. That compiles, because both are names the function knows, but every open-card event goes out with the two ids swapped. I pair `userId` with `currentUserId` and `profileId` with `currentProfileBackendId`. `currentUserId` on the view model is becoming `String?`. `logOpenItemCard` probably already takes a nullable user id, as the movie view model passes its nullable `currentUserId` to its logging calls, but I still need to check that signature.

For the call to `goToProfiles`, I keep named arguments rather than switching to positional ones the way the movie fragment mostly does. Named arguments are what make the id swap visible, and they keep the intent readable. The mapping must keep every value where it is. The first two booleans, now `isLaunch` and `isGoHome`, stay `false`. The old `isCurrentProfileAdult = true` slot is now `shouldBack = true`. `activeProfileId` goes to `profileId`, and `showProgress = true` becomes `isShare = true`. `movieId` stays null and `tvShowId` is passed through. The comment saying both profile options are off still describes the first two flags. The movie fragment passes `shouldBack = true` and `true` at the same positions, which backs up this mapping. The back action stays `activity?.onBackPressed()`, now bound to `onHomeClickCallback`.

The trial check appears in the screen arguments, in both `fetchDataFromServer` calls, and at the top of the episode and season download handlers. Each of those has to become a call, `isTrialAccount()`. I don't want to cache the value in a local or a field. Each of these sites runs at a different time (composition, lifecycle restart, a network reconnect, a click), and reading it fresh keeps the current per-call behaviour. The details screen's own favourite handler reads it from the context at click time in the same way.

`animateScaleUp` still gets the same coordinates, just under the names `pivotX` and `pivotY`. `allowMobileDataUsage` is still the callback, bound to `updateSettingsCallback` as in the movie fragment. None of the branches, the early `return@ifNetworkConnected` after the subscribers-only dialog, or the `DISCONNECTED` guard before refetching change. Anything else that calls these renamed APIs with the old names will break the same way, so the rest of the module needs a look.

A test should pin down that the open-card log receives `currentUserId` as the user and `currentProfileBackendId` as the profile. It should also check that tapping the change-profile action on the empty share screen calls `goToProfiles` with `shouldBack` and `isShare` true, the launch and go-home flags false, `movieId` null and the fragment's `tvShowId`. Finally, a trial account that tries to download an episode or season should get the dialog and no download.